The overtime-options dialog and the report dialog don't show the app's own choices. They read string arrays through resource IDs that point at the AMap navigation SDK's layout resources. The dialogs need to list the intended driver, passenger and report options instead. Wrong IDs can crash the dialog or show the wrong entries.

Right now showOptionsDialog picks com.amap.api.navi.R.layout.amap_navi_api_trafficbar or amap_navi_api_navi_fragment depending on isShenzhenCity. It then passes that ID to getStringArray. showReportDialog does the same with amap_navi_api_zoom_button_view. These are layout IDs from a third-party navigation library, not string arrays. So the lookup either throws a resource-not-found or type-mismatch error, or at best returns something unrelated to our options. The fix is to point each call at the app's own arrays under R.array: overtime_options_driver when isShenzhenCity is true, overtime_options_passenger otherwise, and report_options for reporting. I still need to confirm those arrays exist in the project's resources with the right entries, and add them if they don't. The rest of each dialog stays as is: the dialog_comm_more window and the tvTitle lookup.

The isShenzhenCity flag now chooses between the driver and passenger lists. That mapping is odd, so I'll check the callers to make sure the boolean really means "driver" there. A test should open both branches of showOptionsDialog and showReportDialog, check that getStringArray succeeds, and check that the listed options match the expected arrays.